When the server sends an "update" push (SourceType "update", carrying a version, a minimum version and release notes), nothing useful happens: the user is not told that a newer version exists. The app should offer the upgrade over whatever screen is in front, in the usual upgrade dialog showing the 系统升级 title, the release notes and a 下次 (later) option. If no screen is in front, the update information should still be kept so the app can offer it later. This matters because users otherwise miss updates announced by push.

Today the update push is routed to MsgUpdateDealUtil, which only has a constructor and inherits everything else from MsgNotifiDealUtil. So an update message is handled like any other notification push, and nothing hands it to UpdateUtil or shows the upgrade dialog. The version information in the payload goes nowhere the upgrade flow can use.

I plan to override dealMsg in MsgUpdateDealUtil. The dialog needs an Activity, and I don't want to build it myself. I'll walk EventHandler.msgList, take the first handler that is an Activity, and pass it to UpdateUtil.checkUpdate along with the model's source type and message. That reuses the existing check, which probably compares versions and builds the dialog with its 下次 button. I'll return after the first match so the dialog isn't opened twice. When no registered handler is an Activity, for example because the app is in the background, I'll store the raw message under the "updateModel" setting in AppStore. A later check can then pick it up. I still need to confirm that whatever reads "updateModel" accepts the raw Msg JSON as it arrives.

In PushTest, a test should sign in so that an activity is registered as a handler. It then pushes an update message with Version 1.10.0, MinVersion 1.0.0 and one release note. It should check that the dialog text contains 系统升级, the note and 下次, and that UpdateUtil.getUpdateModel() reports 1.10.0. Choosing 1.10.0 is deliberate: it would sort before lower versions under a plain string comparison, so the test catches a wrong version check.